The home screen tests in MainFragmentTest cover the feed, banners and category tiles. Nothing covers what a signed-in user sees when the backend reports a newly issued certificate, a medical/treatment card such as "针灸", that is flagged as a first-time grant. The home screen should announce it in a dialog whose text reads "恭喜获得针灸诊疗卡". Tapping the dialog's "go to card" control should open the user's medical card screen and close the dialog. A regression here silently hides a reward from users, so it needs a test.

Today MainFragmentTest drives the home fragment through an `openHome()` helper. That helper probably signs in through TestHxlApplication, opens MainActivity and waits for the backend calls. The existing tests then check that taps start the right activity, for example ClassifyActivity with a `sourceId` of 2100. The fake backend has a `data` store that tests can seed, but no test seeds the "certificates" entry. So the path where home picks up a new card and shows the congratulation dialog is untested. Whether it works today still needs a look at how the fragment fetches certificates.

I'll seed one certificate record through `TestHxlApplication.backend.data.add`, using `JsonParser` to build the array. The record has id 2950, `certificateName` "针灸", `certificateType` 0 and `isFirst` 1, so it matches what the real endpoint returns rather than a hand-built bean. This exercises the parsing and the `isFirst` check. After `openHome()`, `ShadowDialog.getLatestDialog()` is the simplest way to reach the dialog without reflecting into fragment fields. From there I read `tv_content` and click `tv_to_card` by resource id, as a user would.

The test should pin three things. The dialog text is exactly "恭喜获得针灸诊疗卡", which proves the name is interpolated. The next started activity is MyMedicalCardActivity. The dialog is no longer showing after the click, since a dialog left open over the card screen would be a real bug. One risk is that another dialog, such as an update prompt, shows after the card dialog. That would make "latest dialog" the wrong one, so the seeded data should trigger only this one. I'm leaving the `isFirst` 0 case, where no dialog should appear, for a possible follow-up.